The call-flow tests leave the activities they start open once each test ends. A later test's call events can then reach screens from an earlier test, so one test's leftovers can disturb the next. Each test's screens should be closed when it finishes, the way the system ends them when the process goes away.

Today IncomingCallFlowTest builds AudioCallActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing ever closes the screen. The same pattern shows up in the base class's awaitActivity and its MainActivity setup, and BackgroundFlowTest and VideoCallFlowTest build their screens with Robolectric.buildActivity(...).setup() too. The screens live on into the next test and probably still get call callbacks there. I could add a close at the end of each test. That breaks when an assertion fails before the close is reached, and it is easy to forget. So I am adding a build helper to CallFlowTestBase that runs setup, records the controller, and returns it. An @After method closes every recorded controller.

This test file then calls build(AudioCallActivity.class, intent).get() and no longer needs its Robolectric import. MainActivity passes a null intent, so build has to accept that. Closing can make the code run more teardown, and a crash handler that runs init again could end up calling itself. The TsdkCrashUtil guard against installing itself twice probably belongs with this change. BackgroundFlowTest should hang up its call before it ends, so nothing is left for the next test.